The catch blocks in the message client code name their exception variables with unclear, numbered names such as localException, localException1 and localInterruptedException. These are noisy and hard to read. Exception handlers should use a short, conventional variable name, and behavior should stay exactly the same.

In MessageSendClientBase, the LBS address lookup catches Exception as localException. It nulls serverAddress, logs "get LBS address failture", prints the stack trace and returns false. Its finally block catches socket-close failures as localException1. The wait loop catches InterruptedException as localInterruptedException. None of these names say anything useful. The numbered suffix in particular suggests that several handlers share a scope, when each catch block has its own. I rename each of these to e. Because the nested catch sits inside the finally block and not inside the outer catch, reusing e there does not shadow anything and compiles fine.

The same naming shows up in MessageReceiveClient and MessageSendClientSupport, so I rename there too for consistency. In the support class's retry loops, the rethrows change from throw localIOException1 and throw localIOException4 to throw e, and that has to follow the rename. Logging, return values and the rethrow conditions stay untouched. No test is really needed beyond a clean compile and the existing behavior holding.